The user's password is currently written to the user-info preferences file whenever it is saved or the user settings are updated, and is then read back from there. The password should not be kept in that file at all, only held in memory for the running session. Any password already stored should be cleared the next time these settings are saved.

Right now both the password-only save method and update(userName, userPwd, isAuto) put userPwd into the prefs through UserPreferences.USER_PWD.setPreferenceValue, commit, and then fill current.userPwd by reading USER_PWD back out of Setting.prefsUserInfo. The file is treated as the source of truth for the password, so it always ends up on disk. I want to keep the same write path but store an empty string under USER_PWD, and assign current.userPwd straight from the parameter. Writing "" through the existing helper, rather than adding a separate remove call, fits the way this class already handles preferences, and it also overwrites any password that older builds saved. userId and isAuto are still written and read back as before.

The knock-on effect is that after a restart the password is empty, while isAuto can still be true. The code that builds `current` at startup and any auto-login flow probably read USER_PWD and expect a value, so they need a look to make sure they prompt for the password instead of trying to log in with an empty one. A test should check that after update the stored USER_PWD is empty, current.userPwd equals the password passed in, and userId and isAuto still round-trip through the prefs.